On the withdraw screen, a valid amount such as 0.5 is rejected as zero simply because it starts with "0". Also, after returning from adding or deleting bank cards, the old card stays selected even though it may no longer exist. Both should behave correctly.

In the withdraw handler, the zero check is `money.startsWith("0")`. This rejects every amount below one, such as "0.5", and shows "提现金额不能为0". I will only reject strings made entirely of zeros with at most one dot, using `money.matches("0*\\.?0*")`. This catches "0", "00", "0." and "0.00", and lets "0.5" through. A lone "." also matches, so it is rejected as zero, which is acceptable. The empty string would match too, but the earlier `TextUtils.isEmpty` check already handles it.

In `onActivityResult`, any RESULT_OK result reloads the cards through `getBankCardList()`, whatever the request code, but `currentBank` is left as it was. It can therefore point at a card the user has just deleted. I will set `currentBank` to null before reloading, so the user must pick a card again.

The test should check that "0.00" triggers the zero toast. It should also check that after adding a card and returning, tapping withdraw shows "请选择银行卡".